The command-script driver that starts the app under Robolectric can only pass flat String extras, so it cannot open screens that read their arguments from a Bundle extra. One example is the channel list, which expects a "bundle" extra carrying Id and name. The driver also has no way to swipe, so it cannot page through a ViewPager or scroll a list. Scripts should be able to put String values inside a named Bundle extra and to drag a finger across a view by an offset. Without both, whole screens stay out of reach of scripted walkthroughs.

Today the "start" command splits each key=value word at the first '=' and calls intent.putExtra with the two String halves. Anything that calls getBundleExtra finds nothing, and the activity falls back or fails. The only touch command is "tap", which dispatches a down/up pair to the middle of the view. That pair never produces the movement a ViewPager or RecyclerView needs to change page.

For the Bundle case I'll use a dotted prefix: name.key=value puts key=value into the Bundle extra "name". I only take the dot as a separator when it comes before the '=' and is not at position 0. That way a value containing dots, such as a version string or a class name, stays a plain extra. Repeated words with the same prefix have to share one Bundle. So I look it up with getBundleExtra first, and create and put a new one only when it is null. Putting a fresh Bundle for every word would overwrite the earlier keys. Values stay Strings. Typed values would need a syntax of their own, and what I need now, the channel list's Id and name, are Strings already. A separate command to build Bundles would also work, but it breaks the one-line start, so I'm not doing it.

For "drag <idName> <dx> <dy>" I find the first view with that id and send it a synthetic gesture. There is a DOWN at the centre, then MOVE events at tenths of the offset, then an UP. The event times step by 20 ms from a common downTime so the velocity tracker sees a real fling speed. Steps are clamped with Math.min(i, 10), so the final MOVE and the UP both sit at the full offset and the finger does not jump on release. Coordinates are view-local, the same as in the existing tap helper. I dispatch straight to the view rather than through the window, again as tap does. The class comment gets both syntaxes.

To test this, run a script that starts the channel list with bundle.Id and bundle.name. It should show the matching title, which proves both keys land in one Bundle. A drag on the pager with a large negative dx should then move it to the next page. Words without a dot, or with a dot only after '=', must still arrive as plain String extras.